The service reminder check breaks for users whose device locale uses a comma as the decimal separator, such as German. When a vehicle's next service reading has a fractional part, the check fails on it and the whole reminder run ends, so no vehicle gets its due or overdue notification. Reminders should be counted correctly whatever the locale, and one bad reading should not silence the rest.

Right now ReminderService gets the next service reading from ServiceReminders.nextServiceMiles as a String and calls Double.parseDouble on it three times. That string is probably built for display through the shared NumberFormatter, which follows the default locale. Under Locale.GERMANY a next service of 15000.5 probably comes back as "15000,5", and parseDouble throws. The existing comment already admits that a non-numeric nextService throws and ends the whole run. I could swap parseDouble for a locale-aware parse of the display string, but that still round-trips a number through formatting. It is cleaner to have ServiceReminders return the numeric value directly, a double computed from the lastServiced reading already fetched plus the reminder id, and compare against that. The 300-either-side due window and the overdue rule stay as they are. While I'm here, I'll wrap both cursor loops in try/finally so the vehicle and reminder cursors are closed even if something inside still throws.

The test should set the default locale to Germany and clear NumberFormatter's cached static formatter through reflection, so it is rebuilt for that locale. Then it records a tyre service at 10000.5, which probably puts the next service at 15000.5, logs fuel at 15000, and expects exactly one due alarm for "Van". Afterwards it restores the locale and clears the cache again.